The second transaction detail screen, TransactionDetailActivity2, no longer fits the rest of the wallet. The query layer now returns the node's own web3j transaction object, but this screen still expects the app's internal transaction entity when a lookup comes back. It also still formats gas amounts with the old unit converter, which the other transaction screens are dropping. The screen should take the node's transaction as delivered. It should keep showing gas price in gwei and the miner fee in the network's native coin exactly as before, so it builds and behaves like its sibling screens.

Right now the screen imports ethereum.units.conversion.WeiConverter. It uses WeiConverter to turn the stored gas price into gwei, and gas price times gasUsed into the native coin unit for the fee, printing both with toPlainString. When gasUsed is null the fee shows "0". The callbacks buildTransaction and showTransaction take com.selverio.wallet.data.entity.Transaction. showTransaction is an override of the EthQueryView callback. The presenter and view interface probably now deliver org.web3j.protocol.core.methods.response.Transaction, so this override has to follow or the class stops compiling. The sibling TransactionDetailActivity and the confirm screens are moving to web3j's Convert in the same way, so I'll match them rather than keep a second converter around.

I'm writing the web3j type fully qualified in the two signatures instead of importing it. The file's own transaction field is the app entity: it is what getNetName, getGasUsed and setConfirmations are called on. An import named Transaction would clash with that. For units, Convert.fromWei with Convert.Unit.GWEI and Convert.Unit.ETHER is a direct swap for the WeiConverter calls. It takes and returns BigDecimal, so the toPlainString formatting and the null-gasUsed "0" branch stay as they are.

The body of buildTransaction reads fields off the receipt, such as getBlockNumber. I still need to confirm that each getter it uses exists on the web3j class with compatible types before relying on it. The sibling screen also changes which network it asks for the block number and refreshes its fields after the lookup. Whether this screen needs the same treatment still needs a look, and I won't assume it. A test should pin down two cases: 20000000000 wei of gas price shows as 20 gwei, and 20 gwei times 21000 gasUsed shows a fee of 0.00042 followed by the native symbol with no exponent. It should also check that a null gasUsed still shows "0".